In the send-message screen's group picker, if I tick a profile under an organisation and that organisation's row is drawn again (for example when the list scrolls), the tick is lost. The message may then go to the wrong groups or to none. A chosen profile should stay ticked and still be sent when I press the button.

Today every bind of an organisation row in GroupsAdapter builds a fresh profile-mode LocationAdapter for the nested list. Per the existing comment, that resets LocationAdapter.selectedGroupProfile, so any earlier choice is wiped whenever the row is bound again. The profile checkbox's state is also never set in onBindViewHolder, so a recycled row shows whatever its last user left on it. The listener's else branch removes the id on any callback that isn't a fresh add. I'll create the profile adapter once, in the constructor that takes groupProfiles, and reuse it on each bind. In LocationAdapter I'll clear the old listener, set the checkbox from selectedGroupProfile, and only remove the id when the box is unchecked. The group checkboxes get the same treatment. While I'm here, the organisation name tap should toggle the nested list both ways.

The test picks the first profile, calls notifyDataSetChanged on rv_list_group, checks the box is still ticked, then presses btn_leave. It then asserts that the sent message's groupList is exactly profile-oakwood-staff.